Every time label built through TimeFormatter comes out as "xx" instead of a real date or time, so the chart's axis and marker text is useless. Formatting a timestamp should produce proper readable date and time text rather than the error placeholder.

TimeFormatter keeps its SimpleDateFormat fields (dateFormat, timeFormat, dateTimeFormat, monthDayFormat) and a shared Date as static fields, but none of them is ever assigned. The class comment says any exception yields "xx". So each format call probably dereferences a null field, throws, and falls back to the placeholder. That matches the symptom: every label fails, not just odd inputs. I will give each field a value where it is declared, so they exist as soon as the class loads. Building a new SimpleDateFormat in every method, or adding null checks for lazy setup, would spread the fix across every formatter. The field names and patterns do not obviously line up, for example dateFormat and timeFormat, so that pairing needs a look against what each method is meant to return.

The formatters and the Date are shared static state. If callers can reach them from threads other than the UI thread, that needs a look. On the caller side, the chart's formatMonthDay call should pass reading.getTime() rather than reading.getTimestamp(). Other callers probably need checking for the same field. A test should format a fixed timestamp through formatMonthDay and the other methods. It should assert the result is not "xx" and matches the expected month, day and time text for a fixed timezone.